The purchase list row's click handler is an inline lambda that calls viewModel.open with the purchase id. Other screens already route the same kind of click through the shared dispatching task. This row should use that shared handler too, with no change in behavior: tapping a row still opens that purchase.

Today each purchase row in PurchaseListContent hands Ui.surface a fresh inline nc1 lambda. The lambda captures viewModel and purchase, calls viewModel.open(purchase.id) and returns Unit. The same pattern is being replaced elsewhere. The invoice row's pending-command click and the history chips' filter clicks now go through DispatchingTask with a numeric case selector. The surface and its text content stay as they are. I want this row on the same footing: DispatchingTask(viewModel, purchase, (byte) 1). I'll add a short comment saying that case 1 is the view model opening the purchase.

The risk is the case number. Case 1 has to actually call viewModel.open with the purchase's id. It must not read some other field, and it must not expect its arguments in a different order. I still need to check that branch in DispatchingTask. The row stays inside its movable group keyed by purchase.id. A test should render the list, click a row, and assert that open is called exactly once, with that row's id.